The brokers tab page listener implements `ViewPager.j_2` with methods named `a`, `a` and `b`. It should implement the standard `ViewPager.OnPageChangeListener` callbacks so it compiles against the AndroidX ViewPager and gets registered correctly. Existing behaviour must be kept: the scroll callback resets search, and selecting page 1 asks a logged-out user to log in.

Right now `BrokersPageChangeListener` implements an interface named `ViewPager.j_2`, with two overloads named `a` and one named `b`. It is unclear which is which. Reading the bodies, the three-argument `a` resets search on the `MainActivity` host. That matches `onPageScrolled`. The one-argument `a` is empty, so it is `onPageScrollStateChanged`. `b(position)` sends a logged-out user to login on page 1, so it is `onPageSelected`. Against the real `OnPageChangeListener` these names neither compile nor override anything. The fix is to rename the interface and the three methods and leave the bodies as they are.

`TabSelectionFragment` needs a matching change. It should register this listener with `addOnPageChangeListener` in place of `viewPager.a(...)`, and it is moving to the standard TabLayout calls. A test should check two things. Selecting page 1 while logged out calls `startLogin(null)`. A scroll callback calls `resetSearch`. The cast to `MainActivity` still assumes that host.